The Explore (find home) screen hosts its category pages in the activity's fragment manager rather than its own, so the page fragments are not tied to this screen's lifecycle. Also, returning to this main tab reports exposure but does not restart the overall time-on-page timer. Both should behave correctly.

In initView, FindHomeFragment builds its CategoryPagerAdapter on getFragmentManager(), which for a fragment added directly to the activity is the activity's manager. The ViewPager's pages therefore sit beside FindHomeFragment instead of under it, which risks stale or duplicated pages when this fragment's view is recreated. The right owner for fragments that live inside this fragment's layout is getChildFragmentManager(). Keeping the activity manager and clearing pages by hand would only work around the wrong ownership.

In onEvent(MainTabClickEvent), pos 1 reports exposure and starts the current sub-tab's timer, but the comment says leaving tab 1 closes the overall timer, and nothing reopens it. I call updateEnterFindHomeTime() right after reportFindHomeShowEvent(). I still need to confirm that it records the overall entry time, and I update the comment to match. MainActivityTest's fragmentView searches only the activity manager, so it has to recurse into child fragment managers to find the Explore pages. A test should pin down that those pages are reachable through FindHomeFragment's children.